When saved answers are restored into the Gijon questionnaire, the score dialog pops up as soon as the last question is filled in. After a save, changing any answer except question 5 shows no dialog. Restoring should stay silent, and after a save every answer change should bring the dialog back.

Right now the question 5 listener sets ib_carga to false before it calls of_comprobar. During a restore, that listener's own check already runs with the flag cleared, so of_mostar_resultado shows the score dialog at the end of loading. The save path sets the flag, runs of_comprobar and never clears it. The dialog then stays suppressed until question 5 happens to fire again, which is why the old comment called the listener the only place that resets the flag.

I don't want to move the reset to some other spinner or add a separate "loading done" hook. Instead I am clearing the flag right after of_comprobar, both in the question 5 listener and in the save routine. That way the check that finishes a restore stays silent, and the save's own check stays silent too. After either one, any answer change shows the dialog again. The restore still relies on question 5's listener firing after the others, which I keep. The other questionnaire activities share this pattern and get the same reordering. A test should check two things. Restoring complete answers must pop no dialog. After a save, changing question 2 must show it.